The video record screen has several small faults. The landscape flag is computed wrongly, so the pose saved before recording can be wrong. On resume, the preview always restarts playback, even when the user had left it paused. The orientation listener keeps running after the screen is destroyed. The output path goes stale after the file is renamed. The trimming progress dialog never appears, and repeated trims leave old trimmers alive. Icons rotate incorrectly when using the display rotation. All of these should behave correctly so recording, preview and trimming are reliable.

In the orientation callback, the landscape flag is set from `orientation == 90 || rotation == 270`. That mixes the raw sensor value with the snapped rotation, so a device held at 90 is only caught if the raw reading is exactly 90. The flag should test the snapped rotation against both 90 and 270. In the display-rotation path, `wm.getDefaultDisplay().getRotation()` returns a Surface index, not degrees, while `rotateViews` is fed degrees everywhere else. So that call needs the index times 90.

On resume with the preview visible, the code calls `mVideoView.resume()` and then always `play()`. If the user paused before leaving, coming back starts playback anyway. I want `play()` to run only when playback should resume, using the `needResumePlay` state. Where that state gets set on pause still needs checking. In `onDestroy`, `mOrientationListener` is never disabled, so it can keep firing into a finished activity. I'll disable it right after `super.onDestroy()`.

After the rename, `renameTo` is called and its result is ignored, and `mOutputPath` is left as it was. Later users of `mOutputPath` would then point at a file that no longer exists. I'll update `mOutputPath` only when the rename succeeds. The media scan still uses the new `path` either way, and I'm not changing that here. In `trimVideo`, the `LoadingDialog` is built but never shown, so the user gets no feedback during the trim. Also, each call overwrites `mShortVideoTrimmer` without destroying the previous one. I'll show the dialog right away and destroy any existing trimmer before creating a new one. Tests should cover: landscape detection at rotations 90 and 270; icon angles for each display rotation; no auto-play on resume after a user pause; the output path matching the renamed file; and two trims in a row not leaking the first trimmer.